Users who open the app without a saved token are sent to the plain login screen, so one-key login is skipped even when it is available. Logged-out launches should offer one-key login first. Whichever login path the user takes should end on the home screen.

Today SplashActivity.doInit checks AccountManager.getToken(). When it is empty, it calls Routers.toLoginActivity, and otherwise it calls Routers.toHome. I want the empty-token branch to call OneKeyLogin.init and then OneKeyLogin.genLoginPage(this), and return right there. The splash activity itself then stays open underneath the one-key page until the login ends. I could have routed through the login activity and started one-key login from there, but that stacks another screen for no gain. The catch is what happens after a successful login. OneKeyLogin.jumpToHome currently only posts PROFILE_CHANGED and does no navigation itself, so the user would be stranded on the splash screen.

So jumpToHome also has to route to home and finish the activity that started it. LoginManualFragment's onNext is an empty default right now. I need to check where it is set, but it should show the disabled-account toast when the status is 400, and otherwise go home and call finishAffinity so the pages beneath it close too. A test should cover three cases: a token-less launch opens the one-key page, either login path lands on home with the splash screen gone, and a status of 400 keeps the user on the manual login page.